The info editor screen's network code is nearly unreadable. Its feedback submission, contact-info fetch and nickname update go through classes and methods with opaque one- or two-letter names, so it is hard to tell which call is a GET and which a POST, how the response is converted, or which thread each step runs on. I want these calls written with the HTTP and RxJava libraries' normal public API, with behaviour unchanged, so the code can be reviewed and maintained like the other screens being cleaned up alongside it.

Right now the feedback submission builds a param map with the feedback text and an "Android_" plus channel client name, then calls c_2.f(url), adds the params and TAG, and executes SubmitInfoCallback. The nickname update does the same through c_2.b(url) with NicknameUpdateCallback. fetchRequestUrl calls c_2.b on the about-info URL, sets a converter new f(), adapts with new i(), casts the result to A, then chains .c(b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(b_2.b()) and a final .a(new ContactInfoObserver(this)). None of these names says what it does. From how they are used and the typed request casts, c_2.f is almost certainly OkGo's post and c_2.b its get. f is the string converter, i the Observable-body adapter, and A is Observable. b_2.b() is the io scheduler and the io.reactivex.a.b.b_2.a() call is the Android main-thread scheduler. So the chain reads as subscribeOn, observeOn, unsubscribeOn, then subscribe.

I am rewriting the calls straight against OkGo, StringConvert, ObservableBody, Observable, Schedulers and AndroidSchedulers rather than adding a local wrapper. The sibling classes (PortfolioManager, AttentionFollowClickListener, PersonalInfoActivity, ArticlePresenter) are getting the same direct rewrite, so a helper would only make this file different from the rest. I keep the raw GetRequest and PostRequest casts as they are, since the param chains return the generic base type.

The main risk is a wrong mapping that changes behaviour. The scheduler order has to stay the same: subscribe on io, observe on the main thread, unsubscribe on io. That matters because ContactInfoObserver probably touches views. GET and POST must not be swapped, and TAG must still be set so cancellation by tag keeps working. A check should confirm the HTTP method and params of each request, that results reach the observer on the main thread, and that the build resolves against the okgo and okrx2 artifacts. The remaining files still need a look.